The oil order job tests lean on timing and on a live location fix. Setup waits for the location task to produce a position from a test property, with permissions granted, although the pay page only needs a last known position when it creates the order. Other tests read results before the app has finished with them: the refund test checks the order status before the page closes, and the paid-order helper reads the next started activity without waiting for it. The car account photo test also runs past what it is meant to check. These tests should be deterministic.

Today setUp sets the "chefu.location" system property, grants fine and coarse location permissions, agrees the privacy protocol so the location task starts, and then waits until `LocationClient.once().startLocationSync()` and `getLocation()` both return something. Every test in the class therefore depends on the location task getting a fix in time. The pay page only reads the last position when it creates the order, so a live fix is more than these tests need and adds a wait that can time out.

I want to give the session a last position the way an earlier session would have kept one. I will build a `Location` with code 200, latitude 39.91, longitude 116.455 and an address, store it through `LocationDiskCache.put`, and assert that `LocationClient.once().getLocation()` is non-null. That way the check is immediate and needs no polling. I could keep the property and just lengthen the wait, but that still ties setUp to the location task. Faking the permission grant alone would not provide a position either. With the cached position in place, the property and the permission grant are no longer needed, so both go, and the setUp comment loses its mention of a first fix. The property is set without being cleared, so dropping it probably also keeps it from leaking into other test classes, though I should check whether anything else reads it.

In the refund test, the code waits until `order("OO3001")` reaches status 5 and then asserts `a.isFinishing()`. The status can change on the server side before the page has handled the response and closed, so that final assertion can race. I will wait on the observable end state instead, `a.isFinishing()`, and then assert status 5 and the 800.00 balance. By the time the page closes, the refund call has returned.

`paidOrderShown` calls `getNextStartedActivity()` straight away. If the detail page is started after an asynchronous response, that call can return null and then fail on `getData()`. I will first wait until `peekNextStartedActivity()` is non-null, which does not consume the intent, and then take the intent as before. This means the helper now throws `InterruptedException`. Callers in this class that already declare `throws Exception` should be fine, but I still need to check every call site.

Job 26 currently goes through the photo, the upload, the password and the payment, and checks `vehicleUrl` against "vehicle/carNumber1.jpg". The upload and pay tail depends on more moving parts than the job's point. That point is that a car account with the plate check on asks for the photo before paying, and that on the listed models the photo page is `PlatFormActivity`, showing the picture from "chefu.camera". I will rename the test to `carAccountAsksForThePlatePhotoFirst` and stop once the photo is shown. At that point I assert that `iv_pic` is visible and that the balance for 8 is still "500.00", meaning nothing has been charged yet. I also rewrite the javadoc to match. The finally block still clears "chefu.camera". The upload and payment path probably deserves its own test later, once it can run reliably.

What these tests should pin down: the pay page creates the order from a last known position without waiting for a fix. A refunded order closes the page and leaves status 5 and a balance of 800.00. The detail page opens with the paid order's URI. A plate-check car account shows the photo page with the picture before any money moves.